The generated selection objects for search results (articles, substances, guidelines, media and the rest) are hard to read. Every entry spells out Apollo's compiled-model class names, and non-null wrapping uses a term that differs from GraphQL's own "non-null". When these files are reviewed against the schema, the vocabulary doesn't match the query language.

I want these files to read in GraphQL terms: fields, inline fragments, selections and non-null types, applied the same way in every result kind. The selection trees, the public `__root` values and runtime behaviour must stay exactly as they are.

Each result object builds its selection tree from lists of `CompiledSelection`, using `CompiledField.Builder` (plus `CompiledFragment.Builder` where it selects inline fragments) and wrapping types with the `notNull()` and `list()` extensions. For articles, the tree goes from `__root` (totalCount, pageInfo, edges) to `__edges` (cursor, nullable node) to `__node`. It then unrolls `children` through `__children` and `__children1` down to `__children2`, which has no `children` field, so nesting stops there. Every level repeats `__typename` and an inline fragment on `SearchResultArticleNode` that pulls in `SearchResultArticleNodeFieldsSelections.__root`. The pageInfo here also selects hasPreviousPage and startCursor, unlike the forward-only objects.

Nothing in this is wrong. The only issue is that the names are Apollo's internal compiled-model vocabulary rather than GraphQL's. I want `Field`, `InlineFragment`, `Selection` and `nonNull` so that a reviewer can hold the file next to the schema or the query text and compare them directly.

I can think of three ways to do this. A top-level `typealias` per name would live in the package and be visible everywhere, and it could collide with other `Field` or `Selection` symbols elsewhere in the project. Thin wrapper functions or classes would add indirection and change the types that `__root` exposes. Import aliases (`import ... CompiledField as Field`, `notNull as nonNull`) are scoped to the single file and resolve to the very same classes and extension function. The compiled output, and the declared type of the public `__root`, stay identical for callers. So import aliases are the least invasive choice. `list` already matches GraphQL wording and keeps its name.

There are a few edge cases to confirm. The nested `Builder` classes have to resolve through a class alias; Kotlin allows `Field.Builder` when `Field` aliases `CompiledField`. An extension function imported under an alias is still called as an extension, so `GraphQLBoolean.type.nonNull()` and `SearchResultArticleNode.type.nonNull().list().nonNull()` mean what they did before. Nullability must not drift while I rename. In `__root`, edges must stay a non-null list of nullable entries. The children fields must stay non-null lists of non-null nodes. `node`, `startCursor` and `endCursor` stay nullable. I also need to check that no file already imports something else named `Field`, `Selection` or `InlineFragment`, including from the `de.selbevia.amboss.search.type` package, because an alias would clash with it.

The same treatment has to go into every sibling selection object: the substance, guideline and media results, and the remaining result kinds. Leaving one file on the old names would defeat the point. Files that don't use inline fragments shouldn't import the `CompiledFragment` alias, to avoid unused-import warnings. The hand-written comments describing depth limits and paging stay untouched. Anything that generates these files probably needs a look too, so that regeneration doesn't quietly bring the old spellings back.

A test should pin down that the structure is unchanged, not the spelling. It should walk `SearchResultArticlesSelections.__root` and assert the field names and order. It should check the non-null and list wrapping of totalCount, pageInfo, edges and the children fields. It should check that children nest exactly three levels below the edge node, with the innermost level lacking `children`, and that each level has the inline fragment on `SearchResultArticleNode`. Similar checks on the other result objects, such as forward-only pageInfo for guidelines, would catch an accidental type change during the rename.